The map region's colour code reads overlay and definition colour fields by names that no longer match their classes: hslHue, hslSaturation and hslLightness. The code must use the renamed fields so it compiles and the minimap and world map ground colours still come out the same.

In MapRegion, two places work out a tile's colour. One takes hue, saturation and lightness from an overlay. The other takes them from a definition. Each scales the values by the same multipliers as before, then halves the saturation when the lightness passes a threshold (179 in one place, 1388687050 in the other). The overlay path reads overlay.hslHue and overlay.hslLightness but overlay.saturation. The definition path reads definition.hue but definition.hslSaturation and definition.hslLightness. Because of this mix, the colour fields are probably being renamed to plain hue, saturation and lightness in their own classes, and this file still uses the old names.

I only switch the field names and leave the multipliers and thresholds as they are, so the colours are computed exactly as now. Other places that read the hsl-prefixed fields still need a search across the project. A test should check that a known overlay and definition give the same colour as before.